In the sub-user device icon list, device icons sometimes disappear after scrolling or refreshing. A row for a known device type (mat, pillow, band, sport or bed) shows no image at all. Each row should always show the icon for its device type.

In `SubUserInfoImageAdapter.convert`, the code switches on `getBigType()`. Types 1 to 5 load a mipmap icon into `R.id.image` through Glide. The default branch also hides that view. The holders are recycled, so a holder that was last bound to an unknown type keeps its view hidden. When that holder is rebound to a valid type, Glide loads the icon into an invisible `ImageView`, and the row looks empty.

The fix is to reset the visibility to visible at the start of `convert`, before the switch runs. I could instead set it visible in each of the five cases. That repeats code, and the next type someone adds could easily miss it. With the reset at the start, the default branch can still hide the view afterwards. A test should bind a holder with an unknown bigType and then rebind it with type 1, and check that the image is visible.